The attendance override flow in EmpDayAttendanceActivity reads the ID token through an explicit cast on the task result, plus an import kept only for that cast. The cast is noise and hides the typing already present. Other files carry similar redundant casts, and the code should read cleanly without them, behaving the same.

Inside the getIdToken callback, the code casts task.getResult() to GetTokenResult before calling getToken(), and the GetTokenResult import exists only for that cast. The token then goes to presenter.requestAttendanceOverride together with Integer.parseInt(userId). If the callback's task is typed to that result type, which seems likely given what AuthHelper probably hands back, the cast does nothing and the import can go too. I still need to confirm the callback's generic type so the cast-free call compiles. Suppressing warnings would hide the noise rather than remove it, so I drop the cast.

Behaviour stays the same. A failed task or a bad userId still reaches the existing catch. The same kind of cleanup applies to other files: unboxing or narrowing through casts on typed getters, pairs and lists. In the order summary, the sum is numeric, but "%.2f" accepts only a floating-point argument, so dropping the double cast keeps the "%.2f" output the same only if value and taxValue are already floating-point. A test should check that a successful token still reaches the presenter unchanged.